The generated Kotlin DSL for MapTiles types tileIds and tileIdsOrNull as `com.google.protobuf.i4`. That name is unclear and does not match the string wrapper the builder actually holds. Callers cannot work with these accessors in natural terms. They should be typed as the standard protobuf StringValue wrapper.

At present this file imports `com.google.protobuf.i4` and uses it in two places. One is the `tileIds` var in the DSL, which reads and writes through `_builder.getTileIds()` and the matching setter. The other is the `tileIdsOrNull` extension, which returns `getTileIds()` when `hasTileIds()` is true and null otherwise. The name `i4` is unclear. The builder's getter probably returns `StringValue`, so the DSL surface should say that. The same odd alias shows up in the sibling DSL files (Entity, Version, SurfaceMarking, TrafficSign, JobStatusMessage, ExtensionTypeUrl, MapAttributeAndValue), and Version also uses `G2_2` where `Int64Value` fits. So I am fixing this in every one of those files at once rather than adding a type alias.

The fix itself is small. I swap the import to `StringValue` and retype both accessors. Their behaviour stays the same: the plain getter still returns the default when the field is unset, and the OrNull form still returns null. A test should set tileIds to a StringValue, read it back through both accessors, and check that tileIdsOrNull is null on a fresh builder. I still need to check that no other source in the project references `i4`.